The device picker sometimes shows the device tree before it is fully built, because pool tasks can finish while the root thread is still walking the tree. If building fails, the loading indicator never goes away. The list should appear once, complete, and loading should always clear.

Right now the background thread builds the new root, calls handlerSecondTree, then takes lock and sends message 0. The comment assumes threadCount only reaches 0 once everything is done. But while handlerSecondTree is still running synchronously, subtrees already handed to the pool can finish, bring threadCount down to 0 and probably trigger their own message. The handler, which probably checks threadCount, then shows a partial tree. My fix is to treat the building thread as one more worker. It increments threadCount under lock before the build and decrements it under lock just before its own message. That way the count cannot reach zero early, and whichever party finishes last sends the real signal. I prefer this to delaying pool submission, which would lose the parallelism.

When a NullPointerException occurs, the code only logs it and the spinner stays up, so the catch also needs to call dismissLoading on the UI thread. The finally block checks lock.isLocked(), which is true even if another thread holds the lock, so unlock could throw IllegalMonitorStateException. It should check isHeldByCurrentThread instead. If the exception hits after the increment, the count stays raised, but loading is still dismissed. Tests should check that the list appears once, only after slow pool subtrees finish, and that loading clears when the build fails.